The all-electronic invoice file helper is hard to read and review. Several things in it are unclear. Channel and special-type values are written as bare strings ("lqpt", "E05") when the project already has shared names for them. Some local variables have misspelled or vague names: sellerAdder, buyerAdder, a list called list, lambdas using itemDto for freight rows and travelers, and a snake_case travel_date. Clean these up so each name says what it holds and the magic strings point to their shared definitions. Generated files, XML content and invoice behaviour must stay exactly the same.

The helper builds OFD, PDF and XML output for all-electronic invoices. Three file-generation paths each decide on a test flag the same way. If issuechannel is "virtual", testFlag is set. If the channel is the literal "lqpt" and the bdm_lqpt config value sxcsbz is "1", the file name is taken from the invoice orderno and testFlag is also set. writeEstateSaleInfo returns early unless specialtype equals the literal "E05". None of this is wrong. The problem is that these strings are duplicated meanings with no tie to the definitions the rest of the codebase uses. Other code, such as the credit-quota helper, already asks EnterpriseHelper about the lqpt channel.

For the channel check I plan to use EnterpriseHelper.CHANNEL_LQPT, which means importing EnterpriseHelper here. I am not switching to a helper like isLqptChannel. That helper works from a tax number, while these branches compare the issuechannel stored on the invoice file row. Changing to it would change which value is tested, not just how it is spelled. For "E05" I will use SpecialTypeEnum.SALE_OF_REAL_ESTATE.getValue(). Both replacements only keep behaviour if the constant and the enum value hold exactly "lqpt" and "E05". That is the one thing I need to confirm before relying on them. The "virtual" literal has no shared constant that I am sure of, so I leave it as it is rather than guess.

The rest is renaming local variables. sellerAdder and buyerAdder become sellerAddr and buyerAddr. They hold the raw address strings that getAddressAndTelPair splits when no separate phone number is present. In getSpecificTaxationMethod, list becomes taxationMethodCodes. That method collects codes from taxedtype and from the invoice items, skips item codes already present, then sorts and joins them with commas, so order stays stable whatever the item order. The freight lambda's itemDto becomes freight, and its eInvoiceItem becomes cargoTransportItem, since it is not an e-invoice item at all. In the traveler lambda, itemDto becomes traveler and travel_date becomes travelDate. The field key "traveler" and the new lambda variable traveler now share a name. That is fine: one is a string key and the other is the DynamicObject.

Edge cases stay as they are. A null or blank sxcsbz still fails the "1" check. A null issuechannel still gives false, because the constant is the receiver of equals. A null specialtype still makes writeEstateSaleInfo return early. An empty code list still makes getSpecificTaxationMethod return null.

The same kind of cleanup is going through sibling helpers. That includes fixing the setInvocieFileUrl spelling, inlining some variables, and replacing a 1.5% literal with a constant. This file does not depend on any of those, except that it is called from the RPA helper through inputStreamToByteArray, whose signature I am not touching. Because every rename is local to a method or a lambda, no callers outside the file need to change.

Tests should pin down outputs rather than names. For a file with channel lqpt and sxcsbz set to "1", the OFD, PDF and XML file names are built from orderno. For a non-E05 specialtype, the estate-sale info is not written. getSpecificTaxationMethod returns the same sorted, comma-joined codes as before, for example "A,B" when codes are found as B then A. Freight and traveler rows map onto the same item fields, with the ID number still passed through desensitizeIdNumber. The address split should also be checked for both the blank-phone and present-phone cases.